The generated injection code for our fragments is cluttered with explicit casts on every provider lookup, such as (AvatarLoader) or (DateFormatter) placed in front of a .get() call. The providers are already typed, so these casts add nothing and only make the wiring harder to read and review. The injection code should read cleanly without them, and injection behaviour and order must stay exactly the same.

In the member injector for IndiaUpiEditTransactionDescriptionFragment, three assignments cast the result of a provider's get(). These are avatarLoader from LoaderManager.AaX, dateFormatter from LoaderManager.Aaf, and transactionRepository from ActivityDependencies.transactionRepositoryProvider. The other fields come from typed provide* helpers and have no cast at all. The casts are probably left over from treating the providers as raw. If each provider is declared with its element type, get() already returns the field's type, and the cast is only noise. The same pattern appears in the forgot-pin, sticker expressions, contact picker, merchant picker and confirm-receive-payment injectors, so I am applying one consistent cleanup rather than a one-off edit.

I am not wrapping these lookups in new typed provide* helpers like the neighbouring calls use, because that adds surface area for no gain. The catch is that removing a cast only compiles if the provider really is generic over the right type. For AaX, Aaf and transactionRepositoryProvider I still need to check their declared return types. If any of them is raw, I must fix its declaration first or keep that cast. The order of assignments stays untouched, including the base dependency being injected first. The check that matters is that the code compiles without unchecked warnings and that the existing fragment injection tests still find each field populated.